The AWS S3 bucket picker screen should fit the shared list-row and interaction contracts used by the rest of the app's lists. Today it takes the raw bucket model straight into its list and declares its click, long-click and touch handlers with non-null arguments. The shared listener may pass no checked-change listener or touch point, and the bucket list view and adapter work with generic display rows. Tapping a row should still return the chosen bucket to the caller.

Right now the screen's onBucketsLoaded and setupBuckets both take a List<HostBucketWrapper>, so the fragment handles the full bucket model just to fill a RecyclerView. The anonymous InteractListener overrides declare CheckedChangeListener and Point as non-null. The view contract and its view state define onBucketsLoaded with a List<BucketListItem>. BucketsAdapter takes BucketListItem rows and binds them through SpannableTextHolder. So the fragment's signatures have to follow. The listener interface probably declares those parameters as nullable, which means the overrides must accept null to match it.

I switch both methods to List<BucketListItem> and import that type. I keep HostBucketWrapper for onBucketSelected, because the caller still needs the full bucket back. I don't map wrappers to rows inside the fragment. The click comment already says that only the position goes out and the presenter resolves it against its own bucket list. Keeping the domain objects in the presenter means the fragment never has to hold them. The presenter now has to build the BucketListItem list it sends, and that still needs a look. The nullable listener and point are never dereferenced here. onItemLongClick and onItemTouch keep returning false, so nothing there depends on them being present.

A test should check that onBucketsLoaded, with its AddToEndSingleStrategy, replays the display-row list to a view that attaches later. It should also check that a tap at a given position leads to onBucketSelected with the HostBucketWrapper at that same position in the presenter's list. That covers the first and last rows and makes sure display order and model order stay in step.